The start test only checks that the launch screen forwards to the first-run guide on a fresh install. It never checks what the application itself sets up at startup: copying the bundled database out of the app's raw resources, opening it, recording its version in preferences, and initialising the image loader. If any of that breaks, every screen fails, yet this test still passes. It should cover that startup work.

Right now the start test starts the test backend, builds ActivityLaunch with Robolectric and asserts that the next started activity is ActivityDebut. That is a statement about navigation, not about startup. The application object runs before any activity, and its real work is copying the bundled ytlove database from R.raw into the files directory, opening it through the data manager, writing the database file version into GlobalPrefs and initialising the universal ImageLoader. A broken copy or a missing init would probably surface only later, in some unrelated screen's test, which makes it hard to trace. So I am pointing this test at the application instead: get LoveApplication.getInstance() and check the state it leaves behind. I am dropping the activity build and the backend call because none of this needs a server. Whether guide routing is still covered somewhere else needs a look.

The test should pin down observable results rather than internal calls. The data manager is non-null. ytlove.sqlite exists under getFilesDir(). The database returns real content: DictEntry.provinceName(1) is 北京 and getCitiesByProvince(5) has more than one row, so an empty or truncated copy fails. The db_file_version int pref is 27, with 0 as the default, so a missing write shows up. ImageLoader.getInstance().isInited() is true. If the bundled database version changes, the expected 27 has to change with it.